The UART finger capture and feature loops return bare numbers (-7 for timeout, -6 for cancel). Callers have to know those magic values. Callers should be able to compare against named codes, in line with the rest of the SDK, without any returned value changing.

Both polling loops in MxUARTFingerApiImpl check the finger first, then the deadline, then the cancel flag. On expiry they return Result.error(-7), and on cancel Result.error(-6). The image loop spells this as Result.<MxImage>error. The same cleanup is replacing literals with names in the SM92M APIs and in ScanFingerActivity's processError, so the UART path should follow. I'll use named codes on SM62Protocol, because this API speaks that protocol. Those constants must hold exactly -7 and -6, or existing callers and the comment that says "reports -7" stop being true. The explicit type witness can probably go, since inference from the method's return type should pick MxImage. I still need to check that it compiles.

The order of the checks stays as it is, so when both the deadline has passed and canceled is set, the loop still reports the timeout. A test should pin three cases: expiry returns the timeout code (-7), cancel before the deadline returns the cancel code (-6), and both together return the timeout code.